When the driver's-licence barcode parser gets text that has neither an "ANSI" nor an "AAMVA" header, it does not reject it. It goes on parsing from a meaningless position. It should return null for such input. A real AAMVA barcode should still parse into the expected licence data, with the birth date as yyyy-MM-dd.

In parseLicense, headerIndex is set to d.indexOf("ANSI") + 5, and the fallback is d.indexOf("AAMVA") + 6. Each is then checked with headerIndex < 0. When the marker is missing, indexOf returns -1, so headerIndex becomes 4 or 5 and is never negative. The null return never fires, and parsing starts a few characters into arbitrary text. The offset is added before the check, so the simplest correct bound is the offset itself: reject below 5 for ANSI and below 6 for AAMVA. That keeps the existing upper limit of 43 and the fallback order unchanged.

I also need to switch the date formatting at the end of the date helper from Formatters.stringFromDate to DateFormats.format2 with the same "yyyy-MM-dd" pattern. I still need to check that the helper produces identical output. A Robolectric test should pin down two cases. First, a sample barcode with an "ANSI 636014…" header yields the full LicenseData2, with title-cased names, the address, a 1990-01-31 birth date and a five-digit postal code. Second, a plain string with no header returns null.